Across the generated bean classes and a few services, constructors carry stray local variables that are set to null and never read, with names like unused1 through unused4. They add noise, draw unused-variable warnings and make the type-set setup harder to read. They should be cleaned out with no change in behaviour.

In DefaultHttpActionExecutorProvider_Bean the constructor gets the context class loader and loads the use-case interface and the bean class through Class.forName with initialize set to false. It builds types from those two plus Object.class, then finds the constructor taking HttpClient, Logger and FeatureToggleClient and loads the Logger type. Between these steps sit four Object locals, unused1 to unused4. Each is assigned null and never read, so they do nothing. The same pattern shows up in many other _Bean and producer-method classes, and once in LegacyStorageService, each with an odd name such as jandex, classes, ref or annotation0.

I am only deleting the dead declarations. Nothing else is reorganised. Class.forName calls, exception handling and comments stay as they are, so lookup order and exceptions are unchanged. I keep locals that the lines do not show to be unused; for example, the lines don't show whether injectableReferenceProvider is read later, so it needs a look first. Existing bean-resolution tests should pass unchanged: types still holds the use-case interface, the bean class and Object.